When the user moves quickly to another day in the appointment time picker, a slow answer for the previous day (for example today) can arrive late and overwrite the newly chosen day's time list. The picker should always show the times of the day currently selected. The test should then assert that outcome directly, rather than retrying around the race.

Right now the "time" step in NewAppointmentTest opens the sheet, which starts loading today's list. It then picks the free day and waits for a list that offers 09:30. It repeats this up to three times, with a 5000 ms wait each time, because today's first load can finish after the free day's load and replace it. The retry hides a real bug. In ReduxViewModel, mapAction uses flatMap, so every pending per-action observable keeps emitting, and a stale result can land after a newer one.

I'll change mapAction to use switchMap, so a newer action of the same type drops what the earlier one still has to emit. I'll also update its doc comment. The async call adapter in the API setup probably matters here too, since switchMap disposal needs the in-flight calls to be cancellable. Once that is in place, the test can pick the day once and wait plainly for the 09:30 list, then click the 11:00 row. That pins down that the selected day's list wins. I still need to check the other mapAction users: any action type whose separate emissions must all complete would now lose the older ones.